After a user accepts the login confirm dialog, the resumed login doesn't behave like the normal path taken after the privacy dialog. It has its own per-type handling, so each login type can diverge. Resuming after confirmation should follow the same flow as any other selection of a login type.

Right now loginAfterConfirm sets skipConfirm and then branches by login type. Phone logins go through pcodeView.submitLogin(). TorbedorId on PAGE_PASSWORD triggers a click on the login_password_submit button in passwordView. Everything else goes to doLogin(type). onTypeSelected is what runs after the privacy dialog, and it already decides how each type proceeds. Keeping a second, hand-rolled copy of that decision means the two can drift apart, and some types probably already get different treatment depending on which dialog came first. I'll route through onTypeSelected(type) and drop the branches.

The risk is whether onTypeSelected really reuses the phone inputs already typed into pcodeView and resubmits from the password page. I still need to check that. It must also not loop back into the confirm dialog. Because skipConfirm is set first and stays true, it shouldn't. Tests should pin that each type, after confirm, hits the same path as onTypeSelected, and that the dialog doesn't show again.